The TeldeVia item view's profile-photo listener stops compiling once Glide is updated. Its `onResourceReady` and `onLoadFailed` overrides no longer match the nullability of the library's listener callbacks. We want the view to build again and to keep its behaviour: the photo shows on success, and the initials placeholder shows on failure.

In `TeldeViaItemView`, the anonymous `ResourceLoadListener<Bitmap>` passed to `GlideUtils.loadImage` overrides two callbacks. `onResourceReady` takes every parameter except `isFirstResource` as nullable. `onLoadFailed` takes a nullable `target`. The newer Glide listener declares `resource`, `model` and `dataSource` non-null in `onResourceReady`, and a non-null `target` in `onLoadFailed`. Kotlin treats a nullability mismatch in an override as a signature conflict, so the class no longer compiles. The fix is to match the new signatures exactly. `target` stays nullable in `onResourceReady`, and `e` and `model` stay nullable in `onLoadFailed`, because that is how the updated API declares them there. I am not going to suppress the error or wrap the listener in an adapter; changing the parameter types is the smallest change.

The method bodies stay the same. `super.onResourceReady` still receives the same arguments, and the failure path still logs `e` through `SCLogsManager` and swaps to the initials view. Other Glide targets and listeners in the project probably need the same update, so I should check them. A test should cover both paths: a successful load shows the photo, and a failed load hides `userPhoto` and shows `individualName`.